The repost screen for try-goods shows reaches its views through binding fields named d, b, c and h. Nothing in those names says which view is the back button, the list, the reject panel or the reject comment text. That makes the activity hard to read and easy to wire up wrongly. The fields should have descriptive names, such as the back button, the recycler list, the reject layout and the reject comment, and the screen's behaviour should not change.

Right now initViews attaches onBackClick to binding.d and hides binding.c. It sets the layout manager and ShowRepostAdapter on binding.b. The load callback shows c and puts the server comment into h when that comment is non-empty. The submit callback, on code 200, calls postDelayed on c to finish the activity. Each single letter has to be checked against the binding class to learn what it is. The binding class in ActivityTryGoodsShowRepostBinding gets renamed fields: titleBack, recyclerView, sllRejectLayout and tvRejectComment. The activity has to follow those names or it will not compile. The fields are @NonNull views with the same types, so this is a plain rename and no logic changes.

The postDelayed on the reject layout is worth a thought. That panel may be GONE when it is used, and the code only needs some view's handler, so I could move it to the root view or the recycler. I will keep it on the same view so that only names change. Moving it is a separate decision. The order in initViews also stays as it is: loadReportInit is still called before the adapter is created, although the existing comment says the adapter must exist before the load callback runs. I still need to check other users of this binding and the layout XML ids, which are probably where the generated names come from. There is no new behaviour to test. A smoke check should confirm that the back button still works, that the reject panel shows only when a comment comes back, and that the screen finishes after a 200 response.